Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors through a home-grown JsonDataException2 helper. That helper lives in two different packages, moshiutil and jsonutil, depending on the adapter. The result is duplicated code and errors that may not match what Moshi's generated adapters throw. I want every hand-written adapter, including SelectionOddsChangedInfoDtoJsonAdapter, to produce the standard Moshi error for these two cases. Behaviour must stay the same: the same fields are required, the same property and JSON names appear in messages, and the same points in parsing fail.

In SelectionOddsChangedInfoDtoJsonAdapter, newOdds, newWinnings and stake are required and mbbPercent is optional. When a required key holds an explicit JSON null, the read fails straight away through JsonDataException2.unexpectedNull, giving the property name, the JSON name and the reader. After the object closes, any of the three that are still null fail through JsonDataException2.missingProperty. The problem is the helper itself. It is imported from moshiutil in some adapters and from jsonutil in others, and it copies something Moshi already ships.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three-argument shape, and codegen adapters call them. Swapping the import and the call keeps the control flow exactly as it is. I could instead merge the two JsonDataException2 copies into one shared module. That still leaves a private copy of Moshi's messages to maintain, so I'm not doing it. The catch is that Util is internal API, so a Moshi upgrade could move it. I accept that because generated code already leans on it. Which checks exist and in what order stays unchanged: the null check during reading, then the missing check after endObject, in the order newOdds, newWinnings, stake.

The same substitution is needed in every other adapter that imports JsonDataException2, from either package. Some of those pass a JSON name that differs from the property name, such as StickerDto's url. Once nothing references the helper classes, they can probably be deleted, but I should check for other callers first. Tests should cover three cases. First, {"newOdds": null, ...} raises JsonDataException, and the message names newOdds. Second, an object without stake raises the missing-property error. Third, omitting mbbPercent still parses.